The full-image viewer screen is hard to read because several names say something other than what they hold. The top-right action button is called the delete button, but it opens the menu popup. The preference key for the first-time guide overlay has a meaningless name. The GPS pair read from EXIF is called `temp`, and the delete result is called `issucc`. I'd like these names to describe what the values really are, so the next person reading the screen isn't misled. Nothing a user sees should change, and users who already dismissed the guide must not see it again.

Right now `BigImgActivity` stores the `R.id.btn_action` view in a field named `deleteButton`. It sets that view's text to "菜单", makes it visible and attaches `BigImgActionListener(this, 1)`, which the nearby comment says inflates a new popup on each click. So the button is a menu trigger. Deleting is one action reached through the menu, which leads to the confirmation dialog. The field name suggests a direct delete, which is wrong, so I'm renaming it to `menuButton`. It is a private lateinit field, so the rename stays inside this class. I still need to search the rest of the file for any other reference to it beyond the assignment, text, visibility and listener calls.

The guide overlay uses a private companion constant called `GUIDEEEE`. It is used twice: once to read the flag with a default of true, and once to write false when the user taps the overlay and it is still attached to its parent. The name says nothing about its role, so I'm renaming it to `KEY_NEED_GUIDE`. The one thing I must not touch is the value, "TAG_NEED_GUIDE_IN_BIGIMG". It is the actual key in the "DATA" shared preferences. Changing the string would orphan every stored false, and users who already dismissed the guide would see it again after updating. I'm only renaming the identifier, and the string stays the same.

In the EXIF block, the `Pair<Double, Double>?` built from `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` through `LocationUtils.dmsToDecimal` is named `temp`. It is the latitude/longitude pair from EXIF, and it later sets `isSupportLocationInfo` and supplies `lat` and `lon`. `exifLatLon` says exactly that. The nullability and the `?.let` path stay as they are. A missing `exifInterface` still leaves the pair null and skips the location branch.

In the delete confirmation, the result of `ImageUtil.deleteImage` on `Dispatchers.IO` is named `issucc`. I'm calling it `deleted`, which reads naturally in the two places it appears: the check that dispatches event 4 and finishes, and the choice between `R.string.delete_success` and `R.string.delete_fail` for the toast. The control flow stays the same. The scope has no dispatcher of its own, so the switch back to `Dispatchers.Main` for finish and toast stays. The toast still shows on both outcomes.

I'm not touching `onMenuItemSelected` in the companion, `TAG`, or `DEFAULT_INT`. The first may be called from the listener class, and renaming it would spread the change to other files. I'm also not rewriting the comments. Most already describe behaviour rather than names, and the one next to the click listener talks about the popup, which fits `menuButton` better than the old name.

Since this is a behaviour-preserving rename, a test should check what the rename could break. A stored false under "TAG_NEED_GUIDE_IN_BIGIMG" must still suppress the overlay. A missing key must still schedule it. Tapping it must write false under that same key. A test around the delete path should confirm that success still finishes the activity and shows the success toast, and failure keeps the activity open with the failure toast. Beyond that, a clean compile is the main check, because every renamed symbol is private to this file.